When a reader attached over the serial port refuses the start handshake, the app does not get the expected authentication error (code -3). Refused handshakes should be reported the same way in serial mode as in Bluetooth mode, so callers can react to a failed connection.

When the reply to MSG_TYPE_EX_SR_START carries a non-zero status, the handler sets authFailed and calls bluetoothController.disconnect("") without any check. Only after that does it call listener.onError(-3, ...). In serial mode (communication_mode 2) the Bluetooth controller is probably not set up, or not usable. The disconnect call then probably fails before onError runs, so the listener never sees -3. The fix is to call the Bluetooth disconnect only when commMode is COMMUNICATION_MODE_BLUETOOTH. authFailed and onError still run in every mode. I am not adding a serial-port teardown here. Whether the UART link needs closing after a refusal still needs a look. I am also updating the comment above the branch so it says the disconnect is Bluetooth-only.

A test should build Smit with communication_mode 2 and call start. It should then feed the serial listener a start reply with status 01 and assert that exactly one onError -3 reaches the listener.